InterceptEditText cannot be subclassed today, because Kotlin classes are final unless marked otherwise. We want app-specific editors, such as one that converts typed text to full width, to extend it from another module and reuse its input interception without copying its code.

InterceptEditText is a plain Kotlin class, so it is final. Its three constructors take a nullable Context and pass it on to AppCompatEditText. That Context is nullable only on our side. A subclass in the app module that declares a non-null Context with @JvmOverloads fits poorly against a nullable parent signature. A null context would fail in the view constructor in any case. So I mark the class open and make every constructor take a non-null Context. Attrs stays nullable, and the default style stays android.R.attr.editTextStyle, so the chaining order does not change.

I could instead wrap the view, or copy the intercept logic into each editor. Both duplicate the InputConnectionWrapper handling, and subclassing keeps it in one place. Java or XML-inflated callers always pass a real context, so tightening the nullability should not break them. Any Kotlin caller that passes a nullable context probably still needs a look. A test should pin down that a subclass's listener set through setInterceptListener really rewrites committed text.